The invoke method of ShareInviteAction, which shares a circle invite as text or as a QR code, is harder to read than it needs to be. It copies every field into a local first. It spells out raw Android action and extra strings. It casts the circle state by hand, and it names a local after the method that fills it. I want this method tidied so it reads like hand-written code. The share text, the chooser title and the QR path must behave exactly as they do now, so future edits to the invite message are easier and less risky.

Right now invoke starts by copying mode, invite, context and kotlin.Unit.INSTANCE into locals, then switches on mode. Mode 0 builds an ACTION_SEND intent using the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It reads the user's name through a local alias circleSync, with an explicit cast of getValue() to CircleState, and falls back to "A friend" when the name is empty. It builds an indented message, passes it through trimIndent, and opens a chooser titled "Share invite". Every other mode calls CircleScreens.shareInviteQr with the invite link and the claim code. Nothing here is broken. The noise just hides what the method does.

I'll drop the field-copying locals and use the fields and kotlin.Unit.INSTANCE directly. I'll call CircleStore.INSTANCE inline instead of through an alias whose name doesn't match the class. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the literal strings. They hold the same values, so the intent the receiving apps see doesn't change. The local holding the link becomes inviteLink rather than buildInviteLink, since it holds a value and not an action. I'm keeping the StringBuilder and trimIndent pair instead of rewriting the message as one literal. Reshaping the text by hand could quietly change whitespace or line breaks in what people receive, and the comment already explains how the margin is removed.

The one step that depends on other code is removing the CircleState cast along with its import. That is only valid if getCircleState() exposes a value typed as CircleState, probably a typed state holder. I still need to confirm that, or the call to getMyName() won't compile. If it turns out to be untyped, I keep the cast and the import. The empty-name fallback, the order of code and link in the message, and the lack of FLAG_ACTIVITY_NEW_TASK all stay exactly as they are. Changing that flag would be a separate decision about behaviour.

A test should check that mode 0 fires a chooser whose inner intent has the text/plain type and the expected trimmed text. It should cover both a set name and an empty name, the empty case producing "A friend". Any non-zero mode should reach shareInviteQr with the link and claim code.